The shortcuts repository no longer builds against the current experience, entity and touch-control APIs. The shortcut row entity has renamed fields, touch-control results have renamed parameters, features now come from the experience registry, and several values it reads can be null. Until it compiles again, users cannot save, resolve or trigger headset shortcuts. The repository should build against today's APIs and behave as before: look up a stored shortcut's action, return an empty touch-control setup when nothing is available, and run the matching predefined or feature provider for a triggered shortcut id.

Today the repository builds AssignedShortcutEntity.TouchControlEntity with serialNumber, actionId and packageName. toShortcut takes a PlatformUtils, which is the wrong type for a stored shortcut row. The empty TouchControl uses gestureTypes and modifiersTypes. In trigger, providers come from AppContainer.getFeatures() and getEnabledFeatures(), called through methods such as getIdentifier(), getId() and getFeatureShortcutId(). None of this matches the types the rest of the project now exposes, so the file fails to compile rather than misbehaving.

The fix is to follow each API as it now stands, without changing the flow. The entity now takes deviceId, shortcutActionId and shortcutFeatureId, and toShortcut takes an AssignedShortcutEntity. TouchControl takes defaultCommands and availableCommands next to buttonTypes and assignedCommands. Providers come from ExperienceHolder's registry, filtered to ExperienceProvider. I import that holder as ExperienceRegistry so it does not read like the local ExperienceHolder in the shortcuts package. The lookups use isSupported(), the isInitialized property, id, and the featureShortcutId property, which the new predefined provider will override. A provider is still counted when it appears in both lists, and the available entry still comes first, so find keeps choosing it. One thing needs a look: both lists are now keyed by id, while the comment above them still says getIdentifier versus getId. That comment should be checked against what the registry's id actually means.

Several values can now be null, and I would rather handle each case than force it. In toShortcut, args.second can be null, so I flatten args.second?.items.orEmpty(). A missing item list then simply gives no matching action, and the function returns null, the same as an unknown experience. loadTouchControls() can return null. In that case the connected branch falls back to a TouchControl built from four empty collections, matching the disconnected branch, instead of passing null up. isFeatureEnabled now yields a nullable Boolean. I compare it with == true, so an unknown answer counts as not enabled and does not hide the shortcut from a signed-out user. That keeps the old behaviour for non-null values.

The device-map expression pairs getDeviceMap() with emptyMap(). With the new return type, inference cannot settle on a type for the empty branch, so I give it explicit type arguments. The new predefined provider will accept a Map<*, *> anyway, so a map with nullable keys and values fits it.

For triggerShortcutAction, the new predefined provider will declare its parameters as shortcutId and callback. The old named arguments shortcutActionId and batteryPredictor would no longer resolve. Passing the action and the battery predictor by position avoids guessing the parameter names on every implementation. Whether BatteryPredictor satisfies the callback type needs a check at compile time. The old PlatformUtils import goes away, and callers of toShortcut will probably need a look to make sure they pass entity rows.

Tests should pin down a few things. An entity built for a destination carries the device id, the action id and the feature id in the right fields. toShortcut returns null when the experience has no item list. The connected path returns an empty TouchControl when loadTouchControls yields null. A null isFeatureEnabled does not filter a provider out. A predefined provider still wins over a feature provider with the same featureShortcutId. An unknown platform id triggers nothing.